The setting for which category opens first after the splash screen is named as if it held a picture name, while its own doc says it is a category ("Category opened first; one character or less means none"). This misleads anyone configuring or reading the code. The name should say "first category" throughout the config, its implementations and the splash screen.

Today SplashScreen reads config.getFirstPictureName() into firstPictureName and sets hasPictureName when the value is longer than one character. Once loading is done and minDelay has passed, it puts that value into the params under "catName" and opens PictureSelectScreen. So the value is plainly a category name. The AppConfig doc comment already says so, and only the identifiers are wrong. I could just add a comment, but the name would keep misleading every caller. So I am renaming the AppConfig method to getFirstCategory(), and the fields to firstCategory and hasFirstCategory.

This is an interface method, so every implementer has to change with it. BuildConfig is one, and it returns "". Any other implementations and callers probably need a look as well. Behavior stays the same: the length check stays above one, and the "catName" key is unchanged. A test should pin down three cases. An empty or single-character value passes no "catName". A longer value reaches PictureSelectScreen unchanged. The switch still waits for minDelay.